In the employee profile detail presentation tab, the audio and video players disappear when the sections are set again, even though their players still exist. They stay hidden until the players are released and rebuilt. Also, if a download-URL lookup finishes after the screen is paused or its view is gone, a player can still be built in the background, or the app can crash. Players that are already attached should stay visible, and late lookups should do nothing.

The code that stops the players from popping up by default, inside `binding?.root?.run`, sets both `audioPlayerView` and `videoPlayerView` to `View.GONE` every time it runs. Each view only becomes visible again inside its download-URL callback. That callback guards on `audioPlayer == null` or `videoPlayer == null`, so an existing player never passes through it again. Its view stays hidden until the player is released and rebuilt. Re-binding the sections probably reaches this block, so the players vanish.

The smallest fix is to hide a view only when its player is null. I considered re-showing the views after hiding them, but that duplicates the callback's job. Simply leaving an attached view alone keeps the "shown only once a player is attached" rule intact. The second problem is in the `storageRef.downloadUrl` completion listeners, which fire whenever the lookup ends. If the fragment has paused, they create a `SimpleExoPlayer` that nothing will release. If the view is gone, the view lookup there probably throws. Adding `isResumed` to both guards covers both cases, because a destroyed fragment is not resumed either. Nothing is lost by dropping those results, since onResume looks the URL up again and its callback then builds the player. I'll add a comment saying so next to the audio listener.

Tests should pin down three things. After players are built, setting the sections to themselves leaves both views visible. A pause/resume/pause cycle followed by idling leaves no media prepared. Resuming and then pausing, stopping and destroying before the lookups finish neither crashes nor prepares anything.